All toast calls in the app pass a bare `0` as the duration to `NBToastHelper.showToast`, in the main activity's back-press exit prompt and in many other screens. Nobody reading the code can tell what that number means. These calls should state the intended short duration by its standard Android name. What the user sees should not change.

Right now `MainAct.onBackPressed` shows "再按一次返回键退出葩探" through `NBToastHelper.getInstance(this).showToast(..., 0)` when more than 2000 ms have passed since `exitTime`. Otherwise it calls `super.onBackPressed()`. The same literal `0` is passed as the time argument in the bill detail, part-time detail, shopping cart, spec dialog, sec-kill and store web screens. Elsewhere the helper is called with the named `time` parameter, so the argument is a duration, and `0` is probably meant as a short toast. I want each call site to say that by using `Toast.LENGTH_SHORT`.

I'm keeping the change at the call sites instead of giving `showToast` a default. That keeps each call explicit and doesn't touch the helper's signature. Each file that gains the constant needs an `android.widget.Toast` import, unless it already imports it. A few files, such as the spec dialogs, use it without a new import, and I still need to check those. Behaviour should stay identical, assuming `LENGTH_SHORT` is 0 as I expect. The double-press-to-exit timing is untouched, so the useful check is that the project compiles and the toasts still show briefly.